The video player view leaks native resources and stops working after it is reattached. Each time its texture becomes available, a new Surface is wrapped around it and never released. The metadata retriever used to read the cover frame is never released either. Once the view is detached from its window, the player is released but the view still holds it, so reattaching it, for example when scrolling a list back into view, leaves a dead player. The view should free everything it allocates and come back to a working state when reattached.

Right now onSurfaceTextureAvailable hands a fresh Surface built from the TextureView's SurfaceTexture to mediaPlayer, but keeps no reference to it. Nobody ever releases that Surface. onSurfaceTextureDestroyed returns false, so the framework also does not release the SurfaceTexture. The cover-frame code creates a metadataRetriever and only catches exceptions, so the retriever is never released. onDetachedFromWindow calls mediaPlayer.release() but leaves the field set, so the view later holds a released MediaPlayer with no way to recover.

I'll keep the Surface in a field, videoSurface. When the texture becomes available again, I release the previous Surface before creating a new one. When the texture is destroyed, I release it, clear the field and return true so the SurfaceTexture is freed as well, since nothing else here seems to reuse it. Releasing the retriever goes in a finally block with its own try/catch, because release() can itself throw. In onDetachedFromWindow I null mediaPlayer after releasing it. A new onAttachedToWindow then calls initPlayer() and prepareSource() only when mediaPlayer is null, which avoids double-initialising on the first attach if the constructor already created the player. I still need to check that initPlayer sets the surface listener again and that prepareSource works with whatever source state survives detach. The comment on the listener changes to say it is set whenever a player is created.

Tests should cover detach followed by reattach, checking that a new player is prepared and renders to the texture. They should also cover repeated texture destroy/available cycles without growing the number of live Surfaces, and the cover-frame path when extraction throws.